The create-order screen's observer no longer builds against the rest of the commodity module. It points at a tag type, a subscriber and a loading transformer that the project does not provide. It also builds the JSON request body in a way the project's HTTP library probably does not support. Submitting an order has to work again. Refreshing the real-name row and sending the order to createOrder must keep their current behaviour. The body must still be sent as "application/json; charset=utf-8", built from the stored order parameters, with the countdown cancelled first.

CreateOrderObserver switches on its type. Type 0 reads CreateOrderActivity.countdownSubscription into a local and refreshes the real-name row. Any other type cancels the countdown, takes activity.authName as the JSON payload, wraps it in a request body and calls ApiService.createOrder. It pipes the result through LoadingTransformer into an OrderSubscriber that feeds a MutableLiveData. The activity's countdownSubscription is now an RxJava 3 Disposable. The local in both branches is still typed as ActivityTag, so that no longer matches. The imports for OrderSubscriber and LoadingTransformer also point at packages that probably do not exist; the real classes sit under commodity.callback and transformer.

I will retype both locals as Disposable, to match what CheckedStateListener, FaceScanObserver and CreateOrderCallback are doing. I will repoint the two imports. The body is currently built through RequestBody.Companion and MediaType.Companion, which is the Kotlin-facing API. I will use the static MediaType.parse and RequestBody.create instead. That form reads naturally from Java and probably matches the OkHttp version the module depends on. I need to watch the argument order, which is media type first and content second. I will construct LoadingTransformer with a diamond so its generic parameter is inferred from the createOrder observable. I will not change the call chain itself, only how its parts are referenced.

Both locals named tag stay unused, and so do the str locals. Removing them is out of scope. authName must already be set by FaceScanObserver, as the existing comment says, so ordering is unchanged. A test should check three things: the submitted body carries authName with the exact content type "application/json; charset=utf-8", cancelCountdown runs before the request, and type 0 only refreshes the real-name row.